Wearing the full hard armour set does not raise the wearer's maximum health, even though that is the whole point of the set. The routine that handles the set is named for max health, but the hidden effect it applies is probably fire resistance rather than health boost. The full set should grant the intended health boost at the same strength and duration as now.

Right now MaxHealthProcedure checks that a living entity wears the full hard set and then applies a hidden MobEffectInstance of MobEffects.f_19607_ for 60 ticks at amplifier 100, with both flags off. It is reapplied every tick, so per its comment it lingers about 3 seconds after the set is broken up. The procedure's name and the comment's note that amplifier 100 means level 101 only make sense for an effect that scales with level. That points to health boost, which is probably f_19616_, not f_19607_. So the bug is simply the wrong effect constant. I keep the duration, amplifier, hidden flags and per-tick reapplication exactly as they are, and change only the effect to f_19616_. Rewriting the procedure to set a max-health attribute modifier directly would also work, but it would lose the built-in expiry that cleans up once the set is broken up.

ArmourAndKeysTest has to follow the change. The plain hard-set check and both colour variants, hardBlue and hardRed, should assert the hidden f_19616_ effect at 60 and 100. hardWrongChest should assert that f_19616_ is absent. The other sets, light, stealth and medium, keep their effects, so the test still shows that those sets are unaffected. I still need to look for other code that reads f_19607_ while assuming it comes from the hard set, such as code that removes the effect.